The Element_Rule model adapter, like several sibling table adapters, talks to the database library through short, unclear method names such as SQLite.e(), OperatorGroup.a0(), group.W(...), idProperty.i(...) and FlowManager.m(...). These names are hard to read, and they probably do not match the library's public API, so the adapters are fragile to build against and hard to review. The adapter should call the library's ordinary named methods instead, while keeping its behaviour exactly as it is: the same existence check, the same primary-key condition and the same creation SQL.

Right now Element_Rule_Table does three things through opaque calls. exists() returns false when model.id is zero or less. Otherwise it builds a count query from Element_Rule, filters it with getPrimaryConditionClause, and asks whether any row came back. getPrimaryConditionClause creates an empty group and adds one equality on idProperty against model.id. getCreationQuery writes the table DDL and fills in the referenced table names for Rule and Element through FlowManager.m. The intent is clear from the shape of each chain and from the comments, but the single-letter names hide which library operation each step is.

From the sibling adapters I am moving over in the same pass, the mapping is consistent. e() starts a count select, a() is from, x() is where, and i() on the query is hasData. a0() builds the empty clause, W() adds an AND term, i() on a property is eq, and m() returns the table name. So I will rewrite the calls as selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() with and(idProperty.eq(model.id)), and FlowManager.getTableName(...). I am replacing names one for one rather than restructuring anything. These adapters follow a fixed template, and keeping that template makes them easy to compare against one another.

Some details must not change. The model.id > 0 short-circuit has to stay in front of the query, so that unsaved rows never hit the database. The primary clause should still use only the auto-increment id and not the rule or element foreign keys. The DDL string should keep its composite foreign keys and its NO ACTION clauses word for word, with only the table-name lookup renamed. The Configuration, Rule and StateAction_KvState adapters use the same short names, including f and g for adapter lookup and o for the writable database, so I will rename those too. The remaining adapters probably need the same treatment and still need a look.

A test should confirm three things. First, exists() is false for an id of zero without running a query, and true for a row that has been saved. Second, getPrimaryConditionClause renders as a single `id` equality. Third, getCreationQuery produces the same CREATE TABLE text as before, with the Rule and Element table names resolved.